The Parcelable wrapper for ChatMessageItem still imports the Parceler runtime types (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) under their own names. The sibling wrappers in com.jalralio.domain.entities are moving to aliased imports of those same types, and this file uses the same alias names as the LivePoll wrapper. ChatMessageItem should follow that convention so the wrappers read alike and can be compared side by side. The change must not alter behavior. Writing and reading a ChatMessageItem must still round-trip, repeated instances must still resolve by id, and the loop-detection exception must keep its exact message.

Right now `ChatMessageItem$$Parcelable` implements ParcelWrapper<ChatMessageItem>. writeToParcel starts each top-level write with a fresh IdentityCollection, and createFromParcel does the same when reading. The companion's write and read take an IdentityCollection as identityMap. read takes the leading int as the id. If identityMap already holds that id, read either throws ParcelerRuntimeException, when the id is reserved, or returns the cached instance. None of that logic needs to change. Only the names the file uses for these three types change.

I'll alias the imports as a_2 for IdentityCollection, d_2 for ParcelWrapper and e_2 for ParcelerRuntimeException. That matches the LivePoll wrapper exactly. The ShowsWrapper and StoryCard wrappers pick somewhat different alias names, so I am not claiming one scheme across the whole package. I'm only bringing this file into line with its closest sibling. I'm choosing import aliases over fully qualified names at each use site because aliases keep the call sites short. They also leave the shape of every expression as it is. The superclass clause, the constructor calls in writeToParcel and createFromParcel, both identityMap parameter types, and the throw site all switch to the alias. The blank line after the imports goes as well, as in LivePoll.

One small wrinkle is the KDoc on writeToParcel, which names IdentityCollection in prose. I'll rename it to a_2 for consistency with the code, though the bare alias reads less clearly than the real type name. Everything else I keep as it is, including the exception message text, typos and all, since it is a string literal and not a type reference. Nothing outside this file refers to the aliases, because aliases are file-local. The public signatures of write and read still resolve to the same Parceler types for callers elsewhere.

For tests, a round trip through a Parcel should return an equal ChatMessageItem. A value written twice under one collection should come back as the same instance on read. A reserved id hit should still raise ParcelerRuntimeException with the unchanged message.